Each launcher test class keeps its own private copy of the same polling loop. The loop runs the app's main looper in steps, pumps the host, and checks a condition until it holds or times out. Some classes also carry their own "tap the device row by name" helper. The copies have started to drift apart: they use different functional interfaces, and the tap helpers find rows in different ways. Please make the waiting and tapping behaviour one shared piece that all the driver and launcher tests use. A fix to the timing or the timeout message should then apply everywhere at once.

In MediaOutputActivityTest, a private static await(Callable<Boolean>) runs up to 300 rounds. Each round idles the main looper for 100 ms, calls AppHost.pump(), checks the condition, and sleeps 20 ms. If the condition never holds, it throws an AssertionError that includes AppHost.screenTexts(). WifiDisplayDeviceDriverTest has the same loop plus its own tap helper. BlueToothDeviceDriverTest has another variant built on BooleanSupplier, with a tap that measures and lays out the list and walks the child views looking for matching TextViews. Three copies of one idea mean three places to keep in step.

AppHost already owns pump() and screenTexts(), so it is the natural home. I'll add a static AppHost.await(BooleanSupplier) there with the same bounds: 300 rounds of 100 ms of idle time, the 20 ms sleep, and the same timeout message. I pick BooleanSupplier over Callable because its getAsBoolean does not throw checked exceptions, so callers don't have to declare throws just to wait. The one checked exception left is the InterruptedException from Thread.sleep, which I wrap in an AssertionError. Every existing lambda and method reference here works unchanged as a BooleanSupplier: activity::isFinishing, adapter::isDiscovering, and the screenTexts checks. AppHost also gets a shared tap(ListView, String) so the driver tests can stop keeping their own.

In this file, every call to await becomes AppHost.await. That covers the launcher test, the policy-toggle test, and positionOf. The local method and its now-unused imports for Duration and Callable go away. The Looper import stays, because the test still idles the main looper directly after the dialog click. I'll keep this file's own positionOf and performItemClick path instead of switching to AppHost.tap. It clicks by visible child position, and I don't want to change what that test exercises. The other two test classes get the same substitution, and their tap calls go through AppHost.tap.

Behaviour should not change. The tests that pass today should still pass, with the same 30 s worst case and the same failure text. What matters most is that the callers' conditions are evaluated exactly as before, so a timeout still reports the current screen texts. Running all three test classes together is the check.